Dragging on the playback node should feed each gesture delta to the drag scope along the node's axis, flipped when the node is reversed. When dragging stops, the stop handler should get the velocity on that same axis. Today both actions go through a general-purpose suspend block class, and it is unclear whether that class handles them correctly. Drag and fling behaviour depends on it.

Right now `drag` wraps the caller's callback in `SuspendBlock(callback, this, null, 11)` and passes it to `stateFlow.drag`. The stop path is different: only while `running` and when `actionHandler` is not `DragDefaults.NO_STOP`, it launches `SuspendBlock(this, velocity, null, 12)` in `scope()`. Kinds 11 and 12 are specific to this node. I still need to check whether `SuspendBlock`'s dispatch really covers them with these argument shapes. Probably it doesn't, or it mixes them in with unrelated blocks.

I'd rather give the drag node its own block type. Both kinds need the node's `reversed` flag and its orientation, and kind 12 also needs its `actionHandler`, so the axis projection can live in one place. For kind 11, each delta goes to `dragBy` on the scope's axis. For kind 12, the handler gets the velocity projected onto the axis. Both call sites switch to the new type and keep the same argument order.

A reversed node negates the packed pair before projecting. Vertical takes y; anything else takes x. The suspension marker from `stateFlow.drag` still passes through unchanged, and any completed result still becomes Unit.

Tests should pin down these cases:
- A reversed vertical node gives negated y deltas.
- A horizontal node gives x deltas.
- Stopping with `NO_STOP`, or when not running, launches nothing.